The daily check-in section on the rewards (FuLi) screen does not work against the current check-in layout binding. It refers to a header and placeholder that the layout no longer has, and it passes the stored days to the adapter in a form it does not accept. When the section becomes visible, it should show the saved sign-in days and hide the empty placeholder.

When DayCheckInManagerObserve1 gets a true value, it shows layoutDayCheckIn and then does three things. It calls headerView.refresh(). It hides placeholderView. It hands RewardConfigHelper.getSignInDays() straight to setNewInstance. The check-in layout binding now has only emptyLayout and recyclerDayCheckIn, so headerView and placeholderView no longer exist on it. I hide emptyLayout in their place and drop the header refresh, because there is no header to refresh. The manager's own refresh() already converts the days with toMutableList() before setNewInstance, so getSignInDays probably returns a read-only List while the adapter expects a mutable one. I do the same conversion here so both paths match.

The reload is kept on purpose: the days are re-read every time the section is shown, so saved statuses appear. The else branch still hides the root. A test should switch signInRefreshed to true and then false. It should check that emptyLayout is gone, that the adapter holds the stored days, and that the root is hidden when the value is false.